In AddContact_copy_2, the code that pre-fills the contact form from an existing contact is hard to read. The seven spinner positions are held in variables called spinnerPostion through spinnerPostion6. The name is misspelled, and the numeric suffix says nothing about which spinner each value belongs to. The shared lookup helper names its search value department_code, even though it also serves designation, role, district, taluka, hubli and village. Its doc comment repeats that name. The wanted outcome is names that say what each value is, so the pre-fill logic reads correctly for every field. Behaviour stays exactly the same.

When a contactObj is passed in, the pre-fill block looks up each stored code in its matching code array with getIndex. It clamps the result with Math.max(0, …), so a code that is not found, such as the placeholder's empty string, selects position 0. It then calls setSelection on the spinner. Seven spinners work this way: department, designation, role, district, taluka, hubli and village. Their results go into spinnerPostion, spinnerPostion1 and so on up to spinnerPostion6. getIndex takes a String named department_code and a String[] named list. It walks the list and returns the first index whose entry matches with equalsIgnoreCase, or -1 if none does.

The problem is only in the naming. A reader has to count suffixes to tell which position goes with which spinner, and "Postion" is misspelled. Calling the lookup parameter department_code suggests the helper is department-specific, even though designation, role, district, taluka, hubli and village all call it too. The doc comment states the null precondition in terms of that misleading name.

I will name each local after its spinner: departmentPosition, designationPosition, rolePosition, districtPosition, talukaPosition, hubliPosition and villagePosition. I will rename getIndex's parameters to value and array, and update the comment to use value. The related activities AddContact and AddContact_copy_3 are getting the same value/array signature for their own getIndex, so the copies will read alike. I could merge the seven nearly identical blocks into a loop over spinner/array pairs, or move getIndex into a shared base or utility. Either would change the structure and touch other classes, though, and all I need now is clearer names. I will keep each statement as it is and change only identifiers and comments.

Nothing about the behaviour changes. The clamp still sends -1 to 0. Matching is still case-insensitive and still returns the first match. A null value still throws on the equalsIgnoreCase call, and the comment keeps saying it must not be null. Every renamed local is used only on the line right after it is declared, and getIndex is private, so no caller outside this class can be affected. I should check that the new names do not shadow a field with the same name in the activity; positions named this way are probably not fields, but it is worth a quick search.

A test, if one is added, should pin down the existing behaviour rather than the names. A stored code that differs only in case should select its index. A missing or empty code should select 0. When two entries match, the first should win. An instrumented test that opens the screen with a populated contact could also confirm that each of the seven spinners lands on the expected position.